The constructor of MessengerIpcClient that takes a tables array and an observer accepts an observer typed as r7.e_2, whose purpose is unclear from the name. It should accept Room's invalidation-tracker observer type so callers can pass a proper table observer and the signature says what it is for.

Today the constructor taking String[] tables stores the observer in the second field, checks tables with Checks.checkParameter, and keeps the tables array in first. The observer parameter is typed as r7.e_2, and nothing about that name tells a reader or caller what the object must be. Judging by the pairing with a list of table names, it is probably meant to be an invalidation observer for database tables. So I want the parameter typed as androidx.room.InvalidationTracker.Observer, and I need the import for it. The body does not need to change, since second appears to be assigned values of several types elsewhere in the class.

Changing the type breaks any caller that currently passes an r7.e_2 instance, so those call sites need a look and probably have to change to pass InvalidationTracker.Observer. A test should build the object with a tables array and a Room observer, then check that first holds the array and second holds the observer. It should also confirm that the parameter check on tables still runs.